Folder-based session export and import do not build because their calls into the session deserializer and into DraftManager.setCurrentDraft use named arguments that those APIs do not declare. Nearby code such as the zip exporter, the runWithDraft helper and a Koin factory has the same kind of mismatch. These calls should line up with the real signatures so that exporting and importing drafts to a folder works again.

FolderSessionExportManager builds a SessionDeserializer with the names externalStoreProvider, textOnVideoColorProvider and inputProvider. It also swaps the current draft with setCurrentDraft(..., notify = false) around writeSessionToDir and readSessionFromDir. None of those names match the parameters now declared, which are storageProvider, colorProvider, readFile and deleteEmpty. Because Kotlin named arguments bind by name, the file fails to compile. I'll rename the arguments at the call sites. I won't reorder them into positional form, since named arguments keep the long constructor readable and protect against reordering. The readFile lambda keeps opening FileInputStream(File(dir, name)) and passing it to readOperation. For the draft swap, deleteEmpty = false is probably the closest fit to the old intent. The swap is temporary, and the draft being replaced should probably not be discarded just because it is empty. The existing comment still says "notify = false", and it may need rewording.

The same mismatch exists elsewhere, so I'll fix those call sites too. ZipSessionExportManager and runWithDraft need the same setCurrentDraft correction, and VeFlowKoinModule48 needs the InternalCameraSessionHelper argument names corrected. That module should also implement Function2 directly. A test should export a non-current draft and then confirm the original current draft comes back and still exists, including when it is empty. It should also import from a folder and check that files are read through readFile relative to that folder.